When the language picker on the intro screen switches to a right-to-left language such as Arabic, the recreated screen should show Arabic text and should also lay itself out right to left. The test only checks French, so a broken RTL flip would go unnoticed. Arabic users need a layout that reads correctly.

The intro test opens the language dialog and expects ten entries, listed as en, ar, de, fr and so on. It then taps index 3 (French) and checks that "selected_language" is stored as "fr" and that the username hint becomes "Nom d'utilisateur". French is left-to-right, so this says nothing about layout direction. That is exactly the case most likely to break when the language is applied by hand instead of coming from the device. I'll switch the tap to index 1, which is Arabic. The test should then require "ar" in preferences and "اسم المستخدم" as the code_editText hint. It should also require that android.R.id.content reports View.LAYOUT_DIRECTION_RTL after recreation.

The other tests I'm updating touch nearby areas. The settings test runs under German qualifiers and expects "Unbegrenzt", because the expiry helper now reads R.string.unlimited and no longer returns a hard-coded English word. The search tests check that the search text field is wider than 200. If the app's locale handling doesn't set layout direction along with the strings, the new RTL assertion should fail. That failure is the point of the test.